Once a BO import fails partway, saving BO definitions later in the same context no longer seems to reject codes that already exist. A duplicate code can then slip through and overwrite or clash with an existing definition. A failed import should leave no trace. A later save of a BO whose code is already taken must still be refused with the "already exists" error.

The import path probably turns off or bypasses the duplicate-code check while it works through the files. It likely does this through some shared state, such as a thread-context property, a flag or a cached lookup, and only restores that state on the success path. When a definition inside the file is rejected, for example an attribute code containing a space, the exception skips the restore. The relaxed check then carries over into whatever runs next. I still need to confirm which piece of state it is in the import code. The fix is to restore it in a finally block, or otherwise scope it so it cannot outlive the call. That is better than adding a reset call at each failure site, which only covers the failure modes I already know about.

The test needs to cover that exact sequence. First, import the sample so that the p + "Order" code exists. Next, corrupt the file under "sub" by changing "<code>no</code>" to "<code>n o</code>". The second import must then throw a BaseException. Finally, build a fresh BoDefPo with the same code through BoDefBuilder and save it. The save must fail with ERROR_FORM_BO_ALREADY_EXIST, not succeed. The existing tests that reject bad formats do not cover this, because they never check the state after the failure.